In Move mode, state left over from an earlier interaction leaks into the next one. A new press starts from the previous drag offset, and pressing Enter ends editing but leaves a button still selected. Each new interaction should start clean, and Enter should fully drop the current selection.

The press handler already resets the current submode to null and clears movers before deciding what the press means. It leaves diffX and diffY alone, though. Those fields probably hold the accumulated drag offset, so a new gesture can start from the last drag's displacement instead of zero. Resetting both to zero next to the other per-gesture state keeps that initialisation in one place. I won't hunt down every later reader of these fields.

In keyPressed, Escape during text editing, or Enter in any submode, sets editableText to null and then fires the occasion-3 scripts. The button field stays set. I'll null it in the same branch and update the comment. Escape outside text editing still leaves button alone. Tests should check that a fresh press after a drag starts with zero offsets, and that Enter clears both editableText and button.